The printHello methods in the layout activity classes take a String[] parameter with arbitrary, unrelated names such as dogs, cise, talls and whites. These names suggest meaning the argument doesn't have and make the code confusing to read. Each parameter should carry a consistent, conventional name.

In LayoutViewActivity, printHello through printHelloSix all do the same thing. Each prints "Hello" and never reads its String[] parameter. The doc comment already says the argument is ignored, so null or any other array gives the same single line. Yet the parameters are named dogs, cise, se, talls, four and whites. It is unclear why, and the names imply each method consumes something distinct. I'll rename every one to args, matching the main-style signature these methods imitate. I'm keeping the parameter rather than dropping it, because removing it would change the method signatures and break any callers that pass an array.

A rename of an unused parameter leaves both bytecode behaviour and callers unaffected. LayoutDisplayActivity's printHello variants and StubActivity.printHello1 have the same pattern and get the same rename. Other similar classes probably need it too and still need a look. Any test only has to confirm the output stays "Hello", including for a null argument.